The scroll suspend stepper does not work with its Java coroutine base class. Its stored argument is named like the base's own completion, and a resume may not reach its step logic. It should build cleanly and resume correctly across suspension.

SuspendStepper extends n8.h_2 and keeps the argument passed to its create path, p1, in a JvmField named completion. That name is probably the same as the parent continuation the base class already holds, so the field clashes with it or shadows it. When j reads completion as ScrollConsumer, it should get the argument, not the caller's continuation. I will rename the field to argument and update both places that use it, the cast in j and the assignment after the new SuspendStepper is built. I prefer this to reaching for the base's field under another name because argument says what the value is.

The base class routes invokeSuspend to j on the Java side, but Kotlin does not treat j as that override. So I will declare invokeSuspend to call j with result.getOrThrow(), which is the same bridge, and suppress ACCIDENTAL_OVERRIDE. Passing a failed Result this way throws at once instead of reaching j. A test should resume a suspended stepper and check that it takes the label-1 branch without storing the consumer again. It should also check that each new instance keeps its own argument while seed and block stay shared.